Every callback that reads dictionary text or images has to cast the first data element to DictBean.DataBean or ImageBean.DataBean before calling getDict_value or getImg_src. This clutters the screens and hides mistakes. The callbacks should return typed beans so callers can use the entries directly.

Right now the callback in PostsDetailActivity checks that dictBean and its data are non-null and hold at least one entry. It then casts the first element to DictBean.DataBean, trims getDict_value, splits it on "\r\n" and feeds the result to lexiconAdapter. The cast is there because getData() probably hands back an untyped or raw list from the shared dictionary lookup. Once DictionariesManage's text and image callbacks are typed, probably through generics on the listener or the bean lists (that part still needs a look), the element type is known. The cast and the DictBean import can then go.

A wider cast helper or a wrapper in each activity would just move the noise around. Fixing the type at its source removes the noise at every call site. MissionCenterActivity, TransactionSellAccountActivity, GameList648Activity and probably others need the same edit. GameList648Activity still names DictBean.DataBean as a local type, so its import stays. The null and size guards stay as they are. A compile of every caller is the main check. A test could confirm that the lexicon list gets the split lines from the first entry.